The follow/unfollow callback leans on helpers with unclear names: `c_2.b().e(...)` to post the pair event and `.k(...)` on the loading LiveData. Readers cannot tell what either does. The callback should clearly post to the app event bus and set the LiveData value, keeping the same behaviour.

FollowStateLambda.invoke posts a PairEvent that wraps a Pair of targetId and a follow flag. According to the comment, the flag is 1 on follow and 0 on unfollow. After posting, it pushes followType into model.loadingLiveData. Both steps go through helpers with unclear names, `c_2.b().e` and `loadingLiveData.k`. My reading is that these are the default EventBus instance's post and a LiveData value setter, so I am replacing them with `EventBus.getDefault().post` and the `value` property. That also means importing org.greenrobot.eventbus.EventBus in place of ks.c_2.

The ordering stays as it is: the event is posted first, then the LiveData is updated. The event payload is unchanged, including the 0-versus-(-1) difference the comment points out.

Assigning `value` only works on the main thread, unlike postValue. I still need to confirm that `k` was setValue and not postValue, and that this callback runs on the main thread. Subscribers to PairEvent probably need to be registered on the same default bus.

A test should check two things: that following posts (targetId, 1) and unfollowing posts (targetId, 0), and that loadingLiveData ends up holding followType.